The UI test classes have drifted into inconsistent housekeeping: unused imports, fully qualified class names written inline, and each test keeping its own copy of the same title-text lookup. Tidy the Robolectric tests so they read consistently and share helpers, without changing what any test checks.

In this vocabulary test, assertTrue and android.view.View are imported but never used. The Turkish word check casts to android.widget.TextView by its fully qualified name instead of importing it. The sibling tests have the same sort of clutter. DisplayMenuTest keeps a package-private static title(menu) helper. QuizTest keeps its own text(Activity, id) helper, a HashMap filled in a static block, and an android.app.Activity written out in full. One test file imports shadowOf and no longer uses it.

I'll move text(Activity, int) into UiTest so DisplayMenuTest and QuizTest share it. That replaces title() and the quiz-screen cast, and removes their now-unused TextView imports. Here I only drop the unused imports, import TextView, and use the short name in the cast. The assertion stays exactly as it is: child 11's detail_lang1 must read "ayı", and child 10 has no such view. The other suites still compile and assert the same values.